WriteReviewLinkTest forces Robolectric's native graphics mode even though it only checks review-link handling, upload results and toast messages and never draws anything. Run it under the default graphics setting like the other tests, so it doesn't need native graphics support to pass.

WriteReviewLinkTest runs under RobolectricTestRunner and carries @GraphicsMode(GraphicsMode.Mode.NATIVE). That makes Robolectric use its native graphics backend for this class. What the test actually checks is that a review link leads to an upload against the ApiStubServer (backed by File("stubs/api")) and that the result receiver shows the server's answer, checked through ShadowToast and shadowOf. None of that needs real rendering. So the annotation probably only adds setup cost and ties the test to environments where native graphics loads.

I'll delete the class-level annotation and its GraphicsMode import, and leave the rest of the class as it is. I could pin the legacy mode explicitly instead, but then the test would still hold its own graphics setting instead of inheriting the project default. After the change, the existing assertions on the toast text and on the decoded request payload should pass exactly as before. If any of them relied on native drawing or measuring, it would show up there and need a look.